On the sub-account list, delete mode misbehaves. "Select all" ticks every row, but deleting then claims no sub-account is selected. After leaving delete mode, rows no longer open their detail page, and earlier ticks carry over into the next delete. Select-all should really select, and leaving delete mode should return the list to normal.

Both right-bar buttons call gotoDelete() and then set isEdit = true unconditionally. The branch in gotoDelete() that hides deleteLayout already sets isEdit = false, probably when leaving delete mode, but the caller then overwrites it. So after tapping 完成 the list still thinks it is editing, and row taps don't open the detail. I'll set isEdit from isDel instead (isDel != 0), assuming gotoDelete() toggles isDel. I'll also clear isEdit next to isDel = 0 after a successful delete. That same exit branch resets isSelected but leaves checkArr alone, so stale ids survive into the next session. Clearing checkArr there fixes that.

checkAll only sets item.isSelected to the flipped isCheckAll, while the delete path reads checkArr. That is why select-all followed by delete reports "没有选择子账号". It should clear checkArr and, when selecting, add every item.customId, so unselecting leaves it empty. A test should cover select-all then delete (reaching the confirm dialog), then exit and re-enter to get the empty-selection toast, and finally check that a row click after exiting opens SubAccountInfoActivity.